The hot channel fragment's public methods carry stray numeric suffixes: setEnabled2, onNetworkStateChanged3, and the private requestHotChannelModel2. Its own log messages already use the plain names. The methods should have clean names matching their logs, with behaviour unchanged, so the code is easier to read and search.

HotChannelFragment exposes setEnabled2 and onNetworkStateChanged3, and internally calls requestHotChannelModel2. Yet each of these logs itself as setEnabled, onNetworkStateChanged and requestHotChannelModel. The suffixes are unclear and only mislead anyone grepping the logs against the code. This is a pure rename. The bodies stay as they are. That includes the argument triples passed to the request method and the condition that reloads only on a change from Unavailable to Available while nothing is listed.

The fragment's public names are used by HotChannelPagerAdapter. It toggles enabled on every fragment in fragmentMap and forwards network state to each of them. Those call sites have to follow in the same step, or the build breaks. I should also check whether any other class calls the old names. A LazyFragment parent probably has no setEnabled of its own that this could now clash with or override, but that still needs a look. No new tests are needed beyond a successful compile and the existing behaviour staying unchanged.